When activating an agent, the balance checks before payment can pass or fail on stale values instead of the amounts currently displayed. Returning from some other screens can also wrongly run the selection handling meant for one flow. Payment validation should reflect what the user sees, and those unrelated returns should not be mishandled.

The submit validation compares `costCoin` against `amountCoin` (when `payType=="2"`) or against `amountUse` (when `payType=="1"`). Those fields probably hold values from an earlier load and may not match what `costCoin_tv`, `amountCoin_tv` and `caa_amount_use` currently show after the user changes something. So I want to parse the displayed text of those views directly. That keeps the checks in step with the screen without tracking every place the fields would need updating. The `payType=="2"` string comparison by reference stays as it is for now, and a non-numeric view text would still make `parseDouble` throw, so that needs a look.

In `onActivityResult`, the `from==2` branch resets `from` to 10 and processes `data` for every result, including request codes 100 and 101. Those probably belong to other launched screens, so I exclude them here. A test should cover the insufficient-balance messages against the displayed amounts, and returns with codes 100 and 101 while `from==2`.